Several HubApiClient methods have names that say something other than what they do. updateFeed creates a social post, postFeed edits one, and getSocialFeedById deletes one. Callers are easy to get wrong as a result. The methods should be renamed so each name matches its request, and every caller and test should be updated to use the new names.

This test file calls HubApiClient in two places that read backwards. The write helper calls updateFeed to create a new post. The edit step calls postFeed(157, edit) to change an existing post. Other methods have the same problem. getSocialFeedById(150) is used to delete a post, getSocialFeedByName fetches one, registerDevice logs out, and getUnifiedFeed goes to getBookmarks. The names have drifted from the endpoints they call. I am renaming the client methods (createSocialPost, updateSocialPost, getSocialPost, deleteSocialPost, and others) rather than adding comments. Comments would leave the misleading names in every call site.

The method bodies do not change, so this is a pure rename. Every caller has to move together, including PostFeedActivityNew, RecognisedUserViewModel, and the other test classes. Leaving a caller on any old name except getUnifiedFeed breaks compilation, which makes those misses easy to catch. Renaming getUnifiedFeedSorted to getUnifiedFeed needs care, because getUnifiedFeed is currently the bookmarks method. I will rename that one to getBookmarks first so no caller silently lands on the wrong endpoint. The existing tests keep their assertions unchanged. They should still pass, which confirms the old behaviour is kept.